On the my-favorites screen, when loading favorite recipes or favorite videos fails, or when removing a favorite fails, the loading indicator simply disappears and nothing tells the user what went wrong. Users should see a short error message for each failure so they don't think the action worked.

The fragment has three callback classes, one for the favorite recipe list, one for the favorite video list, and one for cancelling a favorite. In each, `onError` only calls `hideLoading()` and drops the throwable. So on a network or server failure the spinner vanishes, and the list stays empty or the item stays put with no feedback. That looks like "no favorites", or like the removal silently did nothing.

The smallest fix is a toast in each `onError` through `ToastUtil.showToast(getContext(), ...)`, which the project probably already uses elsewhere. The two list loads share "加载收藏失败" and the cancel path gets "取消收藏失败", so the user can tell the two failures apart. I'm keeping the messages inline and not moving them to string resources, to match the existing style. That part is still worth checking. One edge case is that `getContext()` can be null if the fragment is detached when the error arrives, so I need to check how `ToastUtil` handles a null context. A test should force each call to fail and check that the loading indicator is hidden and the matching toast appears.